The HSM device wrapper reports misleading error messages in two places. A failure while fetching device information says that random number generation failed, and a failure while importing an SM2 key pair says that an RSA import failed. The messages should name the operation that actually failed, so that logs and users point to the right cause.

In the device-info method, the try block decodes returnData into devInfo on success. On failure it rethrows with the prefix "产生随机数错误", which is the random-number message, probably copied from a neighbouring method. In the SM2 import path, the call passes 0x020000 and sm2PriKey/sm2PubKey to SDSCmd.importKeyPair. Its catch still says "导入RSA(", probably copied from the RSA import method. Both are plain copy-paste wording errors. The thrown type, the appended kpIndex, toKpName(kpType) and e.getMessage() are already right, so I only change the literal text: "获取设备信息错误" for device info and "导入SM2(" for the key import.

Other catch blocks in this class probably follow the same copy pattern, so I should scan the remaining messages for mismatched algorithm or operation names. A test can force the command layer to throw and assert that the message prefix matches the operation, with the original cause text still appended.